RecipesHomeFragment has small bits of clutter. While restoring state, it copies the saved recipe list into a throwaway local before assigning it to the field. The event handler builds a Bundle that it never uses. The wanted outcome is tidier code with exactly the same behaviour, so readers aren't left wondering what the extra lines are for.

When savedInstanceState is not null, the fragment reads the category and then pulls the recipe list out with getParcelableArrayList under BUNDLE_RECIPES. It stores that list in a local recipeList and then copies it into recipes. The local adds nothing, so I can assign the result to recipes directly. In the event handler, every eventId falls through to default, which creates a new Bundle and then calls showFragment for FRAGMENT_ADD_RECIPE with null. The Bundle is dead code, and dropping it doesn't change what showFragment receives.

I'm keeping the switch with its lone default as it is, so the edit stays purely a cleanup. RecipeDetailFragment gets the same kind of fix in its doInBackground, which now returns the getSavedRecipes call directly. A null restored list still reaches recipes exactly as before. Behaviour is unchanged, so existing tests of state restoration and of opening the add-recipe screen with null arguments should keep passing.